The live video share analytics event uses parameter names that don't match the naming the rest of the analytics model is moving to. The share event should report the live video ID, the title and the app chosen for sharing under the new, consistent field names, so that downstream reporting stays uniform.

When the share chooser reports the selected app, the share receiver builds a LiveVideoEvent.LiveVideoShareEvent and passes it to AnalyticsHelper.sendEvent. It passes the muted flag, the live video ID, the title and selectedAppName.toString(). The constructor parameters here are sharedLiveVideoId, sharedLiveVideoTitle and sharedApp. The event class is probably being renamed to liveVideoId, liveVideoTitle and appUsingToShare to line up with other live video events. Since the call uses named arguments, this call site has to follow or it won't compile.

The fix is only a rename at the call site. The values, the muted early return and the sendEvent call stay the same. I still need to check where LiveVideoShareEvent is defined and what analytics keys it emits, and whether other callers construct it. A test should confirm that the sent event carries the ID, the title and the selected app name under the new fields, with isMuted unchanged.